Order status notifications that are 30 days or older show their absolute time on a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. Show the hour unambiguously, as a 24-hour clock.

The formatter in OrderStatusBinding builds the absolute timestamp with the pattern "dd/MM/yy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. Because of that, a notification from 21:05 displays as 09:05, just like one from 09:05. The fix is to use "HH", the 0–23 hour. I prefer that to adding an AM/PM marker, because it keeps the compact numeric form and the text length close to what it is now. It also avoids a locale-dependent suffix.

The comment above the formatter names the pattern, so it has to change to match. The relative branches and the 30-day threshold are untouched. A test should format a known afternoon timestamp, say 14:30, and assert the string shows "14:30" rather than "02:30". Midnight should show "00", not "12". The test should pin the timezone so the result is deterministic.